Several Robolectric tests that post an ad and then check it in "my ads" each repeat the same setup. It is the same in CarsPostAdActivityTest and in the parts-category posting test. They install a Picasso singleton, build an AccountAdsListActivity with an intent carrying the ad-status type, and then launch whatever activity a row click started by reading the shadow's next started intent. The copies are long, drift slightly from each other (one builds Picasso from the activity, the others from the application context), and clutter the tests. I want this done once, in a shared place, so the tests read as the user journey they check.

Right now every test that inspects a posted ad opens my ads by hand, in three steps. First it calls runCatching around Picasso.setSingletonInstance with a fresh builder, because the list rows load photos and a second install throws. Then it builds an Intent to AccountAdsListActivity with ARG_TYPE set to a MyAdsListResponse.Type. Last it runs Robolectric.buildActivity(...).setup().get(). Opening the ad page after a row click is another one-liner. It takes shadowOf(ads).nextStartedActivity, resolves the component class with Class.forName, casts it to an Activity subclass and builds and sets it up. In CarsPostAdActivityTest this appears in the private myAds helper and in two tests. The parts-category test has its own copy, which builds Picasso from the activity and not from the application context.

The need is plain duplication. Nothing is broken, but four near-identical blocks already differ in a small way, and every new "post, then verify in my ads" test would copy them again. PostingForm is already the shared object these posting tests lean on for filling forms and reading errors. It is the natural home. So I'll add two functions there. openMyAds(type) returns the set-up AccountAdsListActivity. startedFrom(activity) builds and returns whatever the given activity started last.

I considered a private helper inside CarsPostAdActivityTest, since myAds there is half of it already. But the parts-category test lives in a different class and needs the same thing, so a file-local helper would leave one copy behind. Making the helper generic over the start intent, instead of tied to ad pages, matches how the code is used. The started screen may be an ad page or its edit form, so startedFrom returns a plain Activity and callers look views up by id as they do today.

Edge cases. The Picasso install must stay wrapped in runCatching, because several tests in one process each try to set the singleton and only the first succeeds. Using the application context everywhere instead of the posting activity is fine. The singleton outlives any one activity anyway, and the application context is the safer owner. startedFrom keeps the `!!` on the component. A click that starts nothing, or an implicit intent, will still fail loudly, which is what a test wants. The return type of openMyAds should be AccountAdsListActivity so callers can keep calling findViewById on it directly.

Once the calls move, CarsPostAdActivityTest no longer needs its imports of AccountAdsListActivity and Picasso. The parts test can drop Activity, Intent, AccountAdsListActivity, Picasso, Robolectric and shadowOf. PostingForm gains imports for ApplicationProvider, MyAdsListResponse, AccountAdsListActivity and Picasso. It also needs Intent, Activity and shadowOf in scope, which still needs a check against its existing imports. Other imports in CarsPostAdActivityTest, like Intent and Robolectric, may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

No new test is needed; this is a refactor of test code. Success means the existing tests behave as before. The myAds lists still return the titles of MyAccountAd rows. The opened ad page still shows the expected ad_params entries, such as "Imported: No" and "Part category: Brake pads", and the seller card name. Running the affected suites together in one JVM also confirms that the repeated Picasso install stays harmless.